The settings screen's view fields are being renamed so that each says what kind of control it holds, for example satPinLayout instead of layoutSatPin and remoteHostEdit instead of remoteDbHost. The generated-style binding class for the settings activity still assigns and clears the old field names, so the project no longer compiles. Profile-spinner selection handling is also moving into a listener that needs only the activity. The binding must bind and unbind the renamed fields with the same lookups and behaviour, so the screen keeps working and unbinding still releases every view.

Right now SettingsActivity_ViewBinding looks up each view by its R.id with Utils.findRequiredView, findRequiredViewAsType or castView, and writes the result straight into a package-visible field on the activity. Each lookup carries a description string, and a missing id throws an error that names the field. On unbind it nulls every one of those fields and detaches the listeners it attached through the raw view references it kept, such as profileSpinnerView and lowPriorityUpdateTimeEditView. Because it writes fields directly, it is tied to their exact names.

The activity's fields are being renamed to a consistent scheme, with a type suffix where the old name had none: activeCheck, salePointIdEdit, syncIntervalEdit, maxRowsEdit, neverUploadCheck and neverDownloadCheck. Some names are also shortened: unofficialWarning, unlinkGroup, unlinkLabel, unlinkButton, iterationsCheck, iterationsEdit, lowPriorityCheck and lowPriorityTimeEdit. Every assignment in the bind path and every null assignment in unbind has to switch to the new names, or the code won't compile. satPinEdit and profileSpinner keep their names. I keep the ids, the lookup kinds and the target classes (EditText, CheckBox, TextView, Button) exactly as they are, so apart from the spinner listener the change is purely a naming one. A plain rename is better than adding accessors or a second binding path, because this class exists only to fill those fields.

The description strings still use the old field names, such as "field 'layoutSatPin'" and "field 'remoteDbHost'". I'm leaving their text alone here. That means a missing-view error will now name a field that no longer exists under that name, so these messages deserve a second look to make sure they still point someone to the right place.

The profile spinner changes in more than name. Its item-selected listener was a ProfileSpinnerListener built with both this binding and the activity. It becomes SettingsSelectionListener, which takes only the activity. I still attach it through the AdapterView cast on the raw profileSpinner reference, and I keep profileSpinnerView so unbind can clear it the same way. The new listener doesn't hold the binding, so the comment in unbind saying each listener was built with this binding and the activity no longer fits the spinner. It needs adjusting. I also need to check that the new listener calls the same activity handler, onProfileItemSelected, and that the nothing-selected case behaves as before.

Outside this file, the activity has to declare every renamed field with the same visibility and type. All of its own code that reads them needs updating, including any view lookups or layout-dependent logic. The new listener class has to exist and compile against the activity. A search for the old names across the project will catch any leftover references in tests or helpers.

A test should inflate the settings layout, bind it, and check that every renamed field is non-null and of the expected class. It should check that clicking the unlink button, the two priority checkboxes and the low-priority time edit reaches the matching activity methods, and that a focus change on that edit does too. It should check that selecting a spinner item reaches the activity. After unbind, every field should be null and the listeners detached, and a second unbind should still throw as it did before.